The preference helpers open SharedPreferences with a bare literal 0 as the mode. Readers have to know, or need a comment explaining, that 0 means private. The calls should spell out the private mode by name, so intent is obvious, without changing stored keys, defaults or behaviour.

LaunchCountStore's setLaunchCount and getLaunchCount both call getSharedPreferences("pref", 0). The doc comment on setLaunchCount has to explain that mode 0 is MODE_PRIVATE. ContactHelper has the same magic number in its notification, show-map and call-log getters and setters, which open the file named by R.string.app_name. I'll swap each 0 for Context.MODE_PRIVATE. That constant has the value 0, so the file name, the mode, the keys ("launchcount", "notification", "showmap", "callLog") and the defaults all stay the same. Existing stored values keep reading as before. With the named constant in place, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I'll drop it and keep the note that commit() writes synchronously.

I'm not adding a shared helper for opening preferences. That would change more call sites than this clarity fix needs. Other files probably use the same literal and still need a look. Behaviour stays the same, so no new test is really needed. A round-trip test that sets a launch count and reads it back, and checks that an unset count returns 0, would confirm nothing moved.